The remote-control fragments get their Activity through getLifecycleActivity() when they set up context and build NativeAd. They should use the standard Fragment accessor instead, so the IR sending, vibration, toasts and the no-emitter alert keep working with a stable, conventional API.

In onCreateView, the fragment sets context from getLifecycleActivity() before the rootView null check, and intilize_componenets() passes that same call to new NativeAd(...). The first-inflate branch uses context right away for system services and toasts, so it has to be a non-null Activity at that point. getLifecycleActivity() is probably not the plain Fragment API these classes should rely on. The usual accessor is getActivity(), which returns the host Activity directly. Switching to it keeps the meaning the same, since both calls are meant to return the attached Activity.

I'll make only this swap in both places and leave the rootView caching, listeners and irData alone. A larger refactor, such as a shared base fragment, would be cleaner, but it is out of scope. The same pattern appears in many sibling fragments (NEC_3_FRAG, JENSEN_1_FRAG, EMRSON_1, ATLANTA_4_FRAG, MEDION_GENERIC_FRAG and others), so they all need the same edit, and I still need to search for any remaining callers. Because onCreateView runs while the fragment is attached, getActivity() should be non-null there. A test should check that context and nativeAd are set to the host Activity after the first onCreateView, and that a later call returns the cached view.